Across the chat UI, views looked up by id are stored in non-null fields. When a layout lacks one of those ids, the lookup quietly yields null, and the crash comes later as an unclear null-pointer error far from its cause. The chat menu, message holders, dialogs, custom views and the image viewer should instead fail at once when a required view is missing, so broken or customised layouts are easy to diagnose.

Classes like ChatMenu, MessageHolder, MessageWithAttachmentHolder, PulseButton, ImageViewerActivity, QuestionnaireDialog and DropdownListDialog call findViewById and assign the result straight to non-null Kotlin properties. The declared types hide the platform nullability. If a host app overrides a layout and drops an id, nothing fails at lookup time. The null surfaces at the first use, for example a listener call in init or a bind in an adapter. I'll switch the required lookups to requireViewById, which throws right where the view is fetched. requireViewById needs API 28, so the module's minSdk still needs a look. The genuinely optional views stay on findViewById with nullable types: replyHolder in MessageHolder, the horizontal button group, and the questionnaire title. That keeps the required/optional split explicit. In ChatMenu the cancel button is used only once and is not stored, so I keep findViewById there and add !! to make the non-null assumption visible.

While I'm in ChatMenu, I'll also register the item listeners by assigning the menuItem*ClickListener properties directly instead of calling setter methods. That depends on the menu items list exposing them as assignable function-type properties, which needs checking in that class. A test should inflate a holder or view from a layout missing a required id and expect an IllegalArgumentException at construction. It should also check that a layout without the optional reply bubble still builds a holder with a null replyHolder.